The drag-and-drop listener for cloud file views still writes its log lines through the old logger class, Logger2. Much of the rest of the app is moving to one shared file-app logger, FilesLogger. While this listener stays on the old class, its drag tracing does not follow the same logging path as the rest of the app. It also keeps the old class in use, so the class cannot be retired. The listener should log through the shared logger. Tags, messages, log levels and drag behaviour must stay exactly as they are.

Right now `onDrag` in `CloudDragListener` switches on the `DragEvent` action. For each action it logs an info line tagged "DragListener" through `Logger2.i`, then acts. On drag start it loads the dragged files. On a location event it handles the move. On entering it highlights the target. On exiting it clears the highlight. On a drop it handles the drop. On ended it just returns true. Any other action falls to the default case, which logs "Unknown action type received by OnDragListener." This listener is one of many classes that still call `Logger2` directly. Others include the gesture detector, the task runners, the thumbnail loaders and the encryption policy. All of them are being moved to `FilesLogger` in the same sweep.

The fix is a plain receiver swap: every `Logger2.i` call becomes `FilesLogger.i`, with the same tag and message strings. I am not adding a wrapper or a static alias that forwards to `Logger2`. That would keep the old dependency alive, and the point is to stop using the old class.

The swap only compiles if `FilesLogger` offers a matching `i(String, String)`. The other call sites in the sweep also rely on `w`, `e`, `logInfo` and `logError`, so that whole method set needs checking. The import in this file must change to match. This file may have no other `Logger2` uses, but I still need to confirm that. A test should confirm that each drag action returns the same value as before: the results of `loadDraggedFiles`, `highlightTarget` and `handleDrop`, and `true` for the location, exited and ended actions. It should also confirm that the "DragListener" tag and message texts reach the new logger unchanged.